On the profile screen, the rows of the profile menu should span the full width of the list, and nothing in the tests checks this. A row that shrinks to fit its content looks broken and has a smaller tap target. I want the profile test to catch that. The profile tests should also check what the user sees on the screen. Today one test builds image views by hand and inspects internal details of how the profile picture gets bound, so it is fragile and duplicates coverage the profile flow already has.

The main profile test opens the profile screen and checks a few things: the badge on the bottom navigation is visible and shows 2, and the stored picture size is "404" before any photo exists. It then goes through taking or choosing a photo and removing it. None of this looks at how the menu rows are laid out. The test helper menuRow(ProfileMenu.personalInformation) already gives me a row's view holder, so I can get at its itemView directly.

The check I want is that a row is exactly as wide as the RecyclerView holding it, found by R.id.rvProfileMenu in the fragment's view. Comparing the two widths is better than comparing against a fixed number, because it keeps the test independent of screen size and padding. It also fails in the case I care about, a row that wraps its content. I'll put the check right after the badge assertions, while the screen is freshly laid out and before the photo flow changes anything. One thing to confirm is that layout has already happened at that point. If both widths were still zero the assertion would pass without proving anything. The badge checks before it suggest the screen has settled, but I should check that the list really reports a nonzero width there. Whether the row layout or the adapter also needs a change for rows to fill the width is something I still need to look at. The test should be the part that pins the behaviour down either way.

The separate test profileImageViewsFollowTheirTags works differently. It creates bare ImageView instances and tags them with USER_PROFILE_SERVER_IMAGE_TAG and USER_PROFILE_PLACEHOLDER_IMAGE_TAG. It calls DataBindingUtil.setProfileImage directly with three inputs: null, a local JPEG, and a server URL that returns nothing. It then asserts fine details:
- a 48x48 circular crop;
- the server view's padding reset to 0;
- the placeholder hidden or shown;
- a fallback to profile_photo_background;
- the placeholder's padding set to 15.

That couples the test to tag constants and padding values rather than to anything a user does. The flow test already covers the visible outcomes. With no picture, the placeholder path shows. After upload, ivProfilePhoto becomes visible and the back end serves the picture. After removal, the size is "404" again. So I'm dropping the hand-built test instead of rewriting it. Rewriting it would keep the same coupling, and it probably breaks whenever the binding's internals move.

Other tests are being trimmed in the same spirit. The standalone form-rule test in the report tests is removed, and a check that a leaf picked higher up clears the levels below it goes into the report flow. The map test moves its no-duplicate-marker check into the main map flow. The personal-information test drops a second round of validation and a back-end assertion. Keeping the profile test aligned with that approach makes sense.

The imports then need tidying. assertNull, Bitmap, BitmapDrawable, ViewGroup, ImageView, Image, Constants and the project's DataBindingUtil are only used by the removed test. The width check needs RecyclerView from androidx. I'll leave the remaining imports alone unless the compiler or lint flags them, since helpers lower in the file may still use file and stream types.

What the test should pin down is that the personal-information row's itemView width equals the menu list's width on the profile screen as the user first sees it. All the existing assertions about the badge, the photo flow and the "404" size should keep passing unchanged.